Beacon check-in for agenda sessions does not work properly. The ranging screen sets up its beacon manager before the activity has an application context. Its requests need the activity as their context. In the foreground it puts ranging into background mode. With several sessions on the agenda, only the last session's beacon is ever ranged. Attendees should be checked in by beacon for any of their sessions while the screen is open.

RangingActivity builds its BeaconManager in a field initializer by calling getInstanceForApplication(this). At that point the activity is not attached yet, so there is no application context to pull, and this probably throws before onCreate ever runs. The API calls also use the `context` field, which this screen probably never sets. I will leave the field declared but unassigned. In onCreate, after super.onCreate, I will set context to this and get the manager, and only then bind. I don't want to move that into BaseActivity, since only this screen ranges. onResume currently calls setBackgroundMode(true) whenever the manager is bound. That is backwards: a visible screen should range at the foreground rate, so it should pass false. The isBound guard stays as it is.

The bigger issue is the loop that starts ranging for each agenda session. Every Region is created with the fixed unique id "myRangingUniqueId", and the beacon library treats a region with the same id as a replacement. So each call overwrites the one before, and only the final session's UUID is watched. I will add the session's id to the unique id so each session gets its own region. I could build one region with a null identifier instead, but that would range every beacon nearby and lose the link to a session. The RemoteException handling stays the same. A test should open the screen with two sessions whose UUIDs differ. It should check that both are ranged, and that the screen starts without crashing.